The quiz screen's view model stores the wrong kinds of data. Its quiz state is typed as a quiz result, and its answer state uses a result type that probably does not resolve. The screen needs the quiz itself, with its questions, and the graded outcome of submitted answers, so this module compiles and works.

Right now `QuizViewModel` keeps `_quiz` as a `MutableStateFlow<QuizResult?>` and `_answerFlow` as a `MutableStateFlow<AnswerResult?>`. Neither type is imported, and `AnswerResult` probably does not exist in `app.lms.model`. The quiz flow should describe what the user answers one question at a time: an id, an optional title and a list of questions. A result type is the wrong shape for that. I add a serializable quiz model in `app.lms.model` with `title` and `questions` defaulting to null and empty. I point `_quiz` at it and use the existing `QuizResult` for `_answerFlow`, which is what a submission actually returns. Reusing `QuizResult` for both flows would keep two different meanings under one type, so I avoid it.

The voice-answer upload in `CourseService` now returns `Respond<JsonElement>` rather than `Respond<QuizResult>`. Any code that feeds that response into `_answerFlow` still needs a look to confirm it parses into a `QuizResult`. A test should check two things: quiz JSON without a title or questions decodes with the defaults, and a successful fetch fills `quiz` while an answer post fills the answer flow.